When the queue handler is configured with no queues, starting the pollers fails with an IllegalArgumentException from creating a thread pool of size zero. An empty queue configuration should start cleanly and do nothing, not crash the handler's startup.

Right now startPollers creates pollerThreadExecutor with Executors.newFixedThreadPool(pollers.size()). It then calls start on each poller and submits it, one thread per poller, because each run loops until stopped. If pollers is empty, the size is 0, and newFixedThreadPool throws IllegalArgumentException before the loop runs. The method's own comment already notes this. So a handler with no queues cannot start at all.

I'll clamp the pool size with Math.max(1, pollers.size()). That keeps one thread per poller whenever there are pollers, and when there are none it gives a pool sized for one thread, which never starts that thread because nothing is submitted. I could skip creating the executor for an empty list instead, but then pollerThreadExecutor would be null, and the shutdown path would probably need null checks. An unused one-thread pool is cheaper than that risk. I'll update the comment to match. A test should start the handler with zero queues and expect no exception and a clean shutdown. It should also confirm that N pollers still each get their own running thread.